Several comments about popup sizing say the height or width figures are passed "through b_2.b" or converted "by b_2.b". That name is unclear and does not match the call the code actually makes, which is SmartUtil.dp2px. The comments should name the real conversion so readers can follow the sizing logic without hunting for a nonexistent helper.

In DeviceSettingFragment, the network status popup's height is computed as list.size() * 40 + 45. The settings popup's height is 45 * labels.size(). Both values go through com.scwang.smart.refresh.layout.util.SmartUtil.dp2px. The explanatory comments above them still say the conversion is done "by b_2.b". It is unclear what that name refers to, and it is not what the code calls. The same stale wording appears in ShareManagerActivity, where the height is menuItems.size() * 45 + 50 + 2. It probably appears in other popup-building code too, which I still need to look through.

The fix is comment-only. I replace the b_2.b reference with SmartUtil.dp2px and keep the worked examples (165, 90, 187) as they are, since the arithmetic in the code is unchanged. I could rewrite the comments more broadly, but that adds no value. The behaviour does not change, so no test is needed. A search across the project for remaining "b_2.b" mentions is the useful check.